The device-list test that opens the navigation drawer still forces a full software render of the window into a bitmap on every poll while it waits for the drawer to open. This is heavy and obscures the test's intent. The wait should simply check whether the drawer is open.

Right now, after tapping rlToolBarBackClickArea, the test grabs the screen's decor view and allocates an ARGB_8888 bitmap the size of the screen. Inside the app.until poll it draws the whole view into a Canvas backed by that bitmap, then asks the DrawerLayout dlMain whether the left drawer is open. The comment says the drawer slides open as frames are drawn, so the manual draw was meant to push the animation along. It costs a full-screen bitmap up front and a full render each time the condition is checked, and it ties the test to rendering details. I now expect the drawer to reach its open state without the test drawing frames itself. That probably depends on how the app or harness drives frames, and I still need to confirm it.

My plan is to keep the same condition under the same "the open drawer" label and drop the manual drawing and the bitmap allocation. I keep the comment and everything that follows, including the pull and the group-list assertions. If the drawer never opens without forced draws, app.until should still fail under that label, so a regression shows up clearly. The test should pin down that the left drawer reports open before the group list is pulled.